The draw result screen still passes the old fields and parameter names to the group and knockout draw components. Those components and the draw result data types have been reworked, so this file no longer compiles. It needs to render the new structures again with the same click behaviour.

DrawResultComponent branches on the draw result type. For GroupDrawResultData it hands data.data and onClick to DrawGroupsComponent. For KnockOutDrawResultData it loops over data.data and calls DrawKnockOutComponent once per pair, passing the first element as homeTeam and the second as awayTeam. The result types now expose groups and pairs instead of a generic data field. DrawKnockOutComponent now takes a builder and a list of knockouts rather than a home/away team pair. Both components name their callback onTeamClick. I only adapt this call site: I pass the renamed fields and route the existing onClick into onTeamClick, and I keep the Column layout and the per-pair loop.

The comment above the loop still says each pair is one home/away tie. With builder and listKnockOuts that may no longer hold, so I should check what pairs actually holds and update the comment if it is now wrong. A UI test should confirm that both draw types render and that tapping a team still calls onClick with the right team.